SendPanel still reaches its sprite-loading, positioning and cache helpers under older names. It calls Engine.services for parsing, activating, removing and re-listing its sprite, takes its on-screen position from Engine.pointer.dx/dy, and releases the loaded resource with ObjLoader.cache.consume. Related panels such as TitleChangePanel, RankPage and PetTrainPanel are being moved to one shared set of names. SendPanel should follow so the panel code reads and builds uniformly. The panel must keep working as before: open, reopen, follow the cursor, and close.

Today SendPanel handles its target sprite through Engine.services. On event -31 it calls consume on the cache entry, parses the bytes into target with parseSprite, wires up the grid from child 1, fills it and activates the sprite. While the panel is up, update either re-lists it with moveSpriteToList and activateSpriteNoQueue, or re-activates it if hidden. Closing calls removeSprite. updateScroll takes its anchor from Engine.pointer.dx and dy, then flips it left or up when width2 or height2 would push past screenWidth or screenHeight.

The other panels in this batch now use Engine.sceneLoader for parseSprite, activateSprite, removeSprite and moveSpriteToList. They read the position from Engine.cursor.cursorX and cursorY, and call ObjLoader.cache.releasePending for the loaded entry. TitleChangePanel's -31 handler has the same shape as SendPanel's. I'll rename SendPanel's calls the same way and leave its logic alone. That includes the loading flag being cleared only after the parse, and the order of onEvent(-5), fillGrid and activateSprite. I won't invent a wrapper or keep aliases on the old fields, because the sibling panels go straight to the new names and a shim would split the style again.

Both close paths, the one that dismisses sendButton and the one that closes sendButton.window, need the rename so neither still reaches for the old removeSprite. updateScroll still needs its cast-back-to-short arithmetic and the same edge checks; only where x and y come from changes. Other callers of Engine.services or pointer elsewhere probably still need a look. A test should open the panel, confirm it sits at the cursor and flips near the right and bottom edges, reopen it after closing, and check that both close paths hide and remove it.